The "unbond all devices" menu action in both scanner screens hands its work to a Runnable called ActivityWarmupTask. That name has nothing to do with unbonding, so anyone reading the menu handlers is misled. The shared task should carry a name that matches what it does.

Today, when R.id.menu_scan_unbond_alldevices is picked, ScannerActivity runs new Thread(new ActivityWarmupTask(5)) and LegacyScannerActivity runs the same with index 4. The class comment says indexes 4 and above call n9.d_2.h.a() to unbond, and indexes 0 to 3 do nothing. The code is correct; the problem is the name. "Warmup" suggests start-up prep, not unbonding, and it hides why a menu click starts a thread. I am renaming the class and its constructor to UnbondDevicesTask in app.coroutines.informuser. That is cleaner than adding comments at each call site. The behaviour, the caseIndex field and the values 4 and 5 stay as they are.

Both scanner activities need the new import and constructor call. Any other code that still refers to ActivityWarmupTask probably needs a search, because the build will break on it. I am adding no test for the new name. Any test should still check that indexes 4 and 5 call the unbond routine and that indexes 0 to 3 do nothing.